The Kotlin declarations of the native Onyx map API do not match what the native side actually returns and accepts. Screenshots are declared to return an Image, camera-for-bounds is declared to return CameraOptions, and the tile stream callback requires a tile id and source. Callers get mismatched types or crashes, so the declarations need to match reality.

Right now OnyxApi declares getScreenshot as returning Image, declares the camera-for-bounds call as returning CameraOptions, and declares setTileDataSourceStream with a non-null TileId and String. The JNI side doesn't honour those contracts. The screenshot comes back as an android.graphics.Bitmap. The bounds call returns a result type of its own, which I'll call CameraBoundsResult. Failure paths in the tile stream can pass a null tile id or source. With a JNI external, Kotlin can't check any of this, so a wrong declaration only shows up as a ClassCastException or a null slipping through a non-null type. The right fix is to make the signatures tell the truth, not to add conversion code on the Kotlin side.

Any caller of getScreenshot that expected Image has to change, and so does any caller that read CameraOptions fields from the bounds call. Both need a look, and the Image import may become unused. setTileDataSourceStream is private, so only its callers inside OnyxApi need checking for the null cases. The same nullability cleanup is happening across the plugin interfaces. Tests should check that a screenshot arrives as a Bitmap, and that a tile-stream error with a null id or source doesn't throw.